The reverse-betting all-matches screen still loads team logos and the balance coin icon through the old coin-icon loader, and sets the status bar through a call whose name says nothing. The rest of the betting feature is moving to the shared image loader in the common cache package, so this screen should do the same. Team logos must still fall back to the host and guest placeholders, and the coin icon next to the balance must still show. On resume, the status bar should be set to light mode.

Today, when a match arrives, ReverseAllFragment shows ivHostLogo and ivGuestLogo and loads home_team_icon and away_team_icon through CoinIconLoader.loadIcon. It passes the betting_ic_bet_all_host and betting_ic_bet_all_guest placeholders and isCircle = true. initBalanceView binds ivCoinIcon with CoinIconLoader.bind and then observes UserLiveData to format the balance. onResume calls StatusBarUtil.a(activity), and it is unclear what that does. The need is consistency. The sibling ReverseLiveAllFrag is dropping CoinIconLoader for ImageLoader from the common cache package, so this fragment should not keep the old import.

I am switching the logos to ImageLoader.loadImageWithPlaceholder with the same placeholders, the way the sibling fragments now do, and the coin icon to ImageLoader.loadCurrencyIcon. The onResume call becomes StatusBarUtil.setLightMode, which pairs with BetAllFragment using setDarkMode. The mUiIsResume flag and the balance observer stay as they are.

The risky part is the shape. The old calls asked for a circle, and loadImageWithPlaceholder takes no circle argument. BetMatchDialog uses loadCircleUri with buildUri for the same logos, so I still need to check whether the placeholder loader, the layout or the ImageView crop these logos round. If none of them do, the logos would change shape. The icon values come from it?, so a null URL is possible, and the placeholder must show in that case and not an empty view. I also want to confirm that loadCurrencyIcon picks the current currency the way bind did, in case bind kept updating. A test should pin down three things: a null or failing logo URL shows the host or guest placeholder, the coin icon is filled after initBalanceView, and the status bar is in light mode after onResume.